On the compare basket's picture comparison tab, the two car images sit side by side, but nothing says which car each one is. Each side should show a caption with the car's series, model year and trim name, for example "安驰A3 2025款 2.0T 自动 旗舰型", so users can tell the two cars apart.

The view binding for CarImageCompareFragment currently wires up the two car images and the two "no image" text views along with other fields, but no car-info views. So the fragment has no handle on any text element that could describe each car. I need a TextView for each side in the layout, with ids first_car_info and second_car_info. Each one needs a matching field on the fragment, bound with findRequiredViewAsType in the same way as the existing fields. Each field must also be nulled in unbind, as the other fields are, so the binding doesn't keep the views alive. I'm following the binding pattern the class already uses rather than calling findViewById by hand, which keeps it the same as mFirstNoImage and mSecondNoImage.

Beyond the binding, the layout needs the two new views. The fragment probably has to fill them from the cached car data: series name, then year with the 款 suffix, then car name. A test should put two cars into CompareCarCache, open the basket, switch to 图片对比, and assert the exact text of second_car_info. It should also check that the title back button still finishes the activity.